In the gas-up history screen, the field holding the list's adapter is called gasUpHistorySimpleAdapter. Its type is GasUpHistoryAdapter, which is a RecyclerView adapter and not a SimpleAdapter. The name is a leftover that misleads anyone reading the refresh and load-more code about what kind of adapter backs the list. The field should carry a name that matches its type and role. Behaviour of the screen must not change: refresh, load-more, the empty-list tip and the divider decoration should all work as before.

Today the activity declares a private GasUpHistoryAdapter field named gasUpHistorySimpleAdapter. In setup it creates a GasUpHistoryAdapter, attaches a LinearLayoutManager and a vertical DividerItemDecoration to lv_oil_history, and sets the adapter. The refresh callback calls notifyDataSetChanged on the adapter after adding httpList to gasUpHistoryList and finishing the refresh. The load-more callback does the same after incrementing pageIndex and finishing the load-more. The "Simple" in the name probably dates from when the list used a simpler adapter. It now suggests the wrong API to anyone reading it.

The fix is a plain rename to gasUpHistoryAdapter, matching the type name. That is better than leaving a comment, or renaming the type to fit the field, because the type already says correctly what the object is. The field is private, so every reference lives in this class: the declaration, the construction, the setAdapter call, and the two notifyDataSetChanged calls. I need to update all five. Since the field is private, no other file should need a change. I should still search the project for the old name, in case something reaches it by reflection or in a string, though that is unlikely.

The logic stays exactly as it is. That includes pageIndex advancing even on an empty page, and tips_listEmpty being swapped in as the refresh content when gasUpHistoryList is empty. No new test is needed beyond making sure the class compiles. A quick manual check of refresh, load-more and the empty state confirms nothing else moved.